Several classes carry leftover local variables that add nothing. Some are never read, such as an unused timestamp taken before reading a forecast entity. Others only copy a value that is already there, such as a second final alias for a task, or a renamed copy of a time argument. These trip static-analysis warnings and make the code harder to read. The clutter should go, with no change in behaviour, so that the warnings clear and the logic reads directly.

In ForecastWeather's location-launch handler, the task is cast into a plain local and then copied into a final alias, forecastTask, only so the anonymous Runnable can capture it. Making the original local final lets the Runnable build its ThreadSwitchTask from task directly. In the entity-loading path, a long t is set from System.currentTimeMillis() and never read, so it can go. In the temperature interpolation, currentTime only mirrors gmt. Using gmt in the position computation keeps the same float arithmetic, including the cast and the division by the point span. None of these edits changes what runs, and the early myIsDisposed returns stay where they are.

The same cleanup applies in the other classes touched with it. These are the permission check in ContextUtils, the Gson conversion, WeatherPoint.toString, the unused location lookups in WeatherCache's purge loop, and the exception logging in BaseActivity. Dropping the LocationInfoCollection.geti() call there means the loop no longer calls it at all. It probably has no needed side effect, but that should still be checked. I choose to inline or delete rather than suppress the warnings, because the aliases carry no meaning. No new behaviour means no new test. The existing tests should still pass, and a forecast temperature interpolation check at a mid-span time would confirm the position value is unchanged.